The proxy classes name the parameters of their `addListener` and `removeListener` pass-throughs inconsistently and misleadingly. One proxy uses "propertyName" and "target", others use "contid", "threadingModel", "handler" or bare "s"/"obj". The names should say what the arguments actually are, and they should be the same in every proxy.

In `ILinesProxy`, `addListener(propertyName, target, listener)` and `removeListener(propertyName, target)` only forward to `com.linar.jintegra.Dispatch`. The names are wrong for what goes in. The string identifies an interface, not a property. The second argument is the listener. The third is its source. Other proxies get the same call wrong in their own ways: `IParameterProxy` says "contid" and "threadingModel", `_IQueryTableProxy` says "exclusionList", `ISpellingOptionsProxy` says "s", "obj" and "obj1". Anyone reading one proxy to learn the API is misled, so I'm settling on `iid`, `listener`, `source` throughout.

This is a rename of parameters only. The types, the order, the `IOException` clause and the straight delegation to `super` stay as they are, so behaviour and binary signatures don't change. Javadoc that names the old parameters has to follow. `_IQueryTableProxy` talks about an "exclusion list" and should say "source" instead. I should also grep the remaining proxies for leftover names. A compile of all proxies is enough to check this; no behavioural test is needed.